The now-playing screen's player controls do the wrong things. Pressing pause toggles repeat, pressing play toggles shuffle, and the queue and equalizer panels open from each other's buttons. Each control should do what its button says: repeat toggles repeat, shuffle toggles shuffle, the queue button shows the queue and the equalizer button shows the equalizer. As it stands, basic playback controls are confusing and look broken.

In PlayerControlListener, each override's body is right for some control, but it sits under the wrong callback from BasePlayerView.PlayerAction. The onPause override changes the repeat mode and then refreshes the queue view. The onPlay override calls toggleShuffleMode on the view model. The handler just above onSongChanged posts ShowQueueEvent, and the body reached through onSongChanged ends by posting ShowEqualizerEvent. So the player view dispatches a press to a callback whose code was meant for another button. The bodies themselves look correct, so I don't want to move whole blocks of logic between methods. I'll rename the overrides to match what they do: onPause becomes onRepeat, onPlay becomes onShuffle, and onSongChanged becomes onPlayOrPause. I'll also swap the two posted events so the earlier handler posts ShowEqualizerEvent and the later one posts ShowQueueEvent.

Because these are @Override methods, the renames only compile if PlayerAction really declares onPlayOrPause, onRepeat and onShuffle, and they only work if BasePlayerView calls them from the matching buttons. I still need to check that. The requireNonNull checks on the view model stay as they are, so a missing view model still throws. A test should press each control and check the effect: repeat mode changes only from the repeat button, shuffle changes only from the shuffle button, and the queue and equalizer buttons each post their own event.